The sport tests simulate a real finger tap on a view in two places. SportHomeAndPodcastsTest has its own private helper for this, and SportLiveAndProgramTest writes the same touch-event dispatch inline. The two copies can drift apart. I want a single tap routine that any Robolectric test can call on a view, so taps behave the same across test classes.

In SportHomeAndPodcastsTest there is a private View.tap(). It gets the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches both through rootView.dispatchTouchEvent, then idles the main looper. SportLiveAndProgramTest does the same thing inline for the first RecyclerView row, with SystemClock and MotionEvent written out by hand. So the tap logic exists twice, and only one copy has a name.

I'll move View.tap() into the shared test utilities file that already holds awaitMain, in package eu.inmite.prj.ct.ct4.android. It becomes a public top-level extension there, and I'll keep its body unchanged so both tests behave as they do now. An extension next to awaitMain fits better than a base class, because the tests don't share one.

After the move, both tests import tap. In the home test, the SystemClock and MotionEvent imports are no longer needed and can go, while Looper stays in the import list. In the live test, the inline block becomes getChildAt(0).tap(). It should still assert that VideoActivity starts with id "221411058350001". The shared file will need imports for SystemClock, MotionEvent and View. It probably already has shadowOf, since awaitMain calls it.